ModelCache has small methods that store a freshly built object in a local variable only to return it on the next line. This adds noise without changing anything. The methods should read more directly and behave exactly as they do now, since this file is part of a wider tidy-up.

In ModelCache, the method that builds the two-sided triangle puts a new ModelData into a local named model and then returns it. getEntry puts the result of fetchEntry(name, false, null) into a local named entry and returns it. Neither local is read again, logged or changed, so each can be dropped and the expression returned directly. The same kind of tidy-up is probably happening elsewhere, such as turning a literal 16 into a named version code or removing a `== true`.

This is a pure refactor. The constructor arguments stay the same and come in the same order, and so do the fetchEntry arguments (false and null). Evaluation order and exceptions are unaffected, and no callers have to change. No new behaviour needs a test. Existing checks that getEntry returns what fetchEntry gives for the same name, and that the generated model keeps its indices and counts, should still pass without changes.